The path-normalization code in TaskRunner still keeps its byte segments in the project's own byte-sequence type, while the buffer it reads from and the path constants it compares against are moving to okio's ByteString. The task is to have the segment-splitting logic use ByteString throughout, so that comparisons and collected segments use one type and normalization keeps its current behaviour.

Right now the normalizer reads from a source buffer, tracks the first leading separator in a nullable ByteSeq, and splits the remainder into segments of ByteSeq, which it collects in an ArrayList. A segment is dropped when it equals the dot constant or ByteSeq.EMPTY. Other files are changing alongside this one, probably so that readBytes, the PathBytes constants and IoBuffer now produce okio ByteString values. If that holds, keeping ByteSeq here either fails to compile or compares values of different types. A mismatched comparison is the real risk: segment != dot or segment != EMPTY would always be true, so "." and empty segments would silently stay in the output. I want the declared types to match what the source produces, not a conversion at each call site, so I swap the import and retype slash, segments and segment, and compare against ByteString.EMPTY.

I still need to check that PathBytes.DOT, SLASH, BACKSLASH and ANY_SLASH are really ByteString now, that indexOfAny and startsWith take ByteString, and that other users of the segments list accept the new element type. A test should normalize inputs such as "a/./b", "a//b", leading slashes and backslashes, and a drive prefix. It should confirm that dot and empty segments are dropped and that absoluteness is still detected.